In PuffView, the snow limit of 100 is hard-coded in two places: the initial capacity of the snow list and the count used when the effect starts. These can drift apart when someone tunes one of them. I want both to come from one named value so the limit changes in one spot.

Right now PuffView sizes its snowList Vector with a literal 100. Separately, when the effect kicks in, it saves snowCount and cycle into backSnowCount and backCycle, then forces snowCount to 100 and cycle to 1. The two numbers mean the same thing, the most snowflakes the view will hold during the effect, but nothing ties them together. I'll introduce a single constant, MAX_SNOW_COUNT, and use it at both sites. That beats keeping one literal and deriving the other, because the field initializer and the effect logic are far apart in the class.

The constant has to be static, or at least declared before snowList's initializer, so it is defined when the field is built. Behavior should stay identical if its value is 100. A Vector grows past its initial capacity anyway, so the capacity use is only a hint. The assignment to snowCount is what actually caps the flakes during the effect.

Any other 100s in the file that mean the same limit still need a look. A test should check that activating the effect sets snowCount to the constant and cycle to 1. The previous values should still be saved in backSnowCount and backCycle.

In the same batch, Main replaces a bare mode literal with MODE_WORLD_READABLE for its preferences. That is a similar cleanup, and it doesn't touch this file.